The project's language and navigation helpers are called in several inconsistent ways. Some callers use a free function taking a Context, some use a property, and fragments pass themselves into navigate. The navGraphViewModels import also comes from the fragment-specific package. Callers should use one uniform extension-style API so the code compiles against the updated helpers and reads consistently, with no change in behaviour.

Right now ExamFailFragment calls navigate with the fragment itself as the first argument, once as this@ExamFailFragment and once as plain this. It checks the language with isBanglaLanguage(context!!) and imports navGraphViewModels from androidx.navigation.fragment. The helpers are being reshaped into extensions. isBanglaLanguage becomes a Context extension function called as context.isBanglaLanguage(), which also replaces the older property form context.isBanglaLanguage used in some binding adapters and view models. navigate is probably now a Fragment-receiver helper or a BaseFragment member, which would make the explicit fragment argument redundant. I'll confirm that in BaseFragment. navGraphViewModels is imported from androidx.navigation instead, which I need to check exists in the navigation version the project uses.

Here I drop the self argument from both navigate calls, switch the Bangla check to context!!.isBanglaLanguage(), and fix the import. The same mechanical edits go to the other fragments, view models and data classes that call these helpers, including getDateFormat in BrowseCourse, which becomes context.getDateFormat(createTime). Nothing should change at runtime. The fail image should still be ic_fail for Bangla and ic_fail_en otherwise, and the two navigation targets keep their arguments. A test should pin down the image choice per locale and that each event still navigates to the exam opinion and exam report destinations.